The config mapping implementation for the Micrometer binder settings does not compile cleanly. It names the nested ObjectCreator helper and the BinderConfig interface with a dollar sign, as in ConfigMappingContext$ObjectCreator and MicrometerConfig$BinderConfig. That is not how Java source refers to a nested type. Until the file builds, the binder configuration cannot be read at all: not enable-all, jvm, system, or the grpc, http, kafka, messaging, netty, redis, stork, vertx and virtual-thread groups. The sibling implementations in fault tolerance and the Amazon common runtime have the same problem. They should build and read their keys exactly as they do today.

Right now MicrometerConfig$BinderConfig$$CMImpl reads each binder member in its own try block. Any RuntimeException goes to mc.problem, so one bad key does not stop the rest from loading. The primitive enableAll is read through boolValue. jvm and system are read through optionalValue with Boolean.class and a null final argument. Every config group is built by constructing an ObjectCreator with the member name and true, then calling group with a supplier of the matching $$CMImpl, then get. That structure is fine. The trouble is only in how the types are spelled.

The file imports io.smallrye.config.ConfigMappingContext$ObjectCreator and calls everything through that name. It also declares that it implements MicrometerConfig$BinderConfig. Both are nested types: ObjectCreator sits inside ConfigMappingContext, and BinderConfig probably sits inside MicrometerConfig. In source, a nested type is reached by its canonical name with a dot. The dollar form is only its binary name, so the compiler cannot reliably resolve these references.

The fix is to write ConfigMappingContext.ObjectCreator at every call site and in every constructor expression, and to implement MicrometerConfig.BinderConfig. I am keeping the class's own name, MicrometerConfig$BinderConfig$$CMImpl, as it is. It is a top-level class whose identifier happens to contain dollar signs, which is legal. The same goes for the GrpcClientConfigGroup$$CMImpl and similar names passed to group, so I leave those untouched. The ObjectCreator import line becomes a second import of ConfigMappingContext. A duplicate identical single-type import is legal Java, so it does no harm. It could just as well be deleted. I am not switching to a static import of the helper methods, because the group members need the constructor anyway, and qualifying through the outer class reads consistently for both uses.

Behaviour must not move. The same key names ("enableAll", "grpcClient", "jvm", "system", "virtualThreads" and the rest) and the same boolean flags stay. The argument lists for optionalValue keep Boolean.class and null, and the per-member try/catch into mc.problem stays. A member that fails should still be left null, or false for enableAll. I also need to check any part of this file outside the members I am editing, such as accessors or the PROPERTIES table the comments mention, for leftover dollar-form references to nested types.

The same pattern appears in other implementations. The fault-tolerance ApplyGuardConfig, RetryWhenConfig and TimeoutConfig implementations call optionalValue, optionalStringValue and value through the dollar name and implement SmallRyeFaultToleranceConfig$StrategiesConfig$... interfaces. The Amazon AsyncHttpClientConfig$NettyProxyConfiguration implementation does the same with boolValue and a URI optionalValue. Each needs the same treatment, with every intermediate nesting level written with dots. There are probably further files with this pattern that I should search for across the project.

A test should first make sure the module compiles. Then it should build the binder mapping from a small config source and check the results. The instance should be a MicrometerConfig.BinderConfig. enableAll should be read as a boolean. jvm and system should come back as empty Optionals when unset and as populated ones when set. Each group accessor should return a non-null object. An invalid value for one key, for example a non-boolean jvm, should be reported as a problem while the other members still load. For the fault-tolerance timeout, one case worth pinning is that an unset value gives an empty OptionalLong.